The ad source registry and related classes carry accessors and state that nothing appears to use: each registered source stores its own type even though the registry already keys it by that type. This unused surface should go, so the public API is smaller and easier to maintain.

Right now `register` builds a `SourceInfo` from both the source type and the version, then puts it into `SOURCES` under that same type. So `SourceInfo` keeps a copy of its own map key in `sourceType` and exposes it through `getSourceType`. That getter is probably unused, and I need to confirm it has no callers anywhere in the project before I drop it. I'd rather delete the field and getter outright than just deprecate them. Anyone who needs the type already has it as the map key, and keeping the copy means two values that could drift apart. Once the field is gone, the constructor only takes `version`, and `register` passes only that.

As part of the same cleanup, `AdLoader.getGroup` and `AdWorker.isReady` also look unused, so I'll remove them too. `BidWaterfallRulesTest` currently asserts `assertFalse(worker.isReady())` after a channel timeout, so it has to check the outcome another way. It will assert that `worker.D0()` returns null instead, though that method's name is unclear. The test should still pin down that a timed-out but filled head loader leaves the worker without a usable ad.